When an ad's web content points to a link that no installed app can handle, such as a mailto:, tel:, sms:, geo: or some custom scheme on a device without a matching app, the ad container crashes the host app. Tapping an ad must never bring down the publisher's app. The wanted result is that an unhandled link is quietly skipped and logged, and the WebView stays as it is.

In shouldOverrideUrlLoading, the AdContainer client sorts each URL three ways. mailto:, geo:, tel: and sms: links become a plain VIEW intent that goes to activity.startActivity. http: and https: links stay in the WebView through view.loadUrl. Everything else becomes a VIEW intent with the DEFAULT category and flag 268435456 (probably FLAG_ACTIVITY_NEW_TASK). Neither startActivity call is guarded. On a tablet with no dialer, or with an odd scheme no app claims, startActivity throws ActivityNotFoundException. That escapes the WebView callback and kills the host process.

I will wrap the whole branch in a try that catches ActivityNotFoundException. It logs through ErrorLogger with the URL, in the same style as the existing entry log. It does not rethrow, and the method still returns true either way. I considered checking resolveActivity before each launch. That needs a PackageManager query at two sites, and it can miss cases where resolution passes but the launch still fails. A catch covers both branches in one place. I catch only ActivityNotFoundException, not a broad Exception, so unrelated bugs still show up. A test should give the client a tel: URL and a made-up scheme on a context where startActivity throws ActivityNotFoundException. It should check that no exception escapes, that true is returned, and that an http URL still reaches loadUrl. Other places in the SDK that start activities from ad clicks probably need the same look.